The log service can end up with a stray logcat process, or with none at all. If the service is stopped while its log thread is still starting up, a logcat process can be launched after shutdown and keep running, still writing files. A repeated start command does not restart capture either. Starting and stopping the service should reliably leave at most one logcat, and none once the service is destroyed.

Right now onDestroy destroys logcatProcess and nulls it. The log thread's run method starts logcat only when logcatProcess is null. Nothing coordinates the two. If onDestroy runs before the thread reaches that check, it sees null, does nothing, and the thread then launches a logcat no one will ever kill. A repeated start command kills logcat PIDs found through ps, but it leaves logcatProcess set, so the new thread sees a non-null field and launches nothing.

I'll make run synchronized on the service and record destruction in a boolean set inside a synchronized block in onDestroy. run then refuses to launch once that flag is set, so the check and the launch can't interleave with teardown. In the start path, inside the same lock, I'll kill the stray PIDs and also destroy and clear our own logcatProcess, so the fresh thread actually starts a new one. The other option is to join or interrupt the thread, but that is heavier and still leaves a window.

Holding the lock for the whole of run is only acceptable if run returns quickly after starting the process. I still need to check that it doesn't loop reading output, because that would block onDestroy. A test should destroy the service before the thread runs and assert that no process is started, and should check that two start commands leave exactly one live logcat.